The settings fragment's network code uses local variable names that misdescribe what they hold. Every multipart request is named as if it were a plain string request. The first entry of the about-us details response is named as if it were an array. A reader skimming the about-us, login and forgot-PIN calls is misled about the types involved. This makes the handlers harder to review and easier to break. The wanted outcome is that each of these locals is named for what it actually is, with no change in behaviour, requests sent, or values parsed.

In the settings fragment, three methods build a VolleyMultipartRequest and hold it in a local called stringRequest: about_us_details, the method posting to Const.GL_USER_LOGIN, and forgotPwd. Each then sets a DefaultRetryPolicy of 15000 ms with one retry and a 1.0F backoff. Each queues the request through AppSingletoneClass under the tag "register". The name stringRequest suggests a Volley StringRequest returning a String. In fact these are multipart requests whose listener receives a NetworkResponse. The handler has to turn that NetworkResponse into a string before parsing.

In about_us_details, the response handler reads the "about_us_details" array. It takes the element at index 0 as a JSONObject and stores it in a local named mArray. It then pulls about_us, disclaimer, admin_address, admin_email, admin_contact_no, terms_and_condition, privacy_policy, whatsapp_group_url, update_app_url, admin_whatsapp_no, facebook_url, twitter_url, you_tube_url and telegram_url from it. Calling an object mArray is misleading, especially because the same method later reads a real array, "links_list", into mJsonArray.

The fix I want is purely a renaming. The request locals become volleyMultipartRequest in all three methods, matching the declared type. The about-us object becomes mAboutUsDetail, saying what it holds: the single details record. I considered a shorter name like request for the request locals. The sibling fragments use names that point to what a thing is, for example setting and matchDetailsArray. Spelling out the type here also keeps the request locals easy to find across the file. I won't touch the field names such as about_us or telegram_url. They are fields of the fragment, probably read elsewhere, and renaming them would spread beyond this cleanup.

The cases to watch are the ones a rename can quietly break. Each request local is declared inside its own method, so the three renames don't collide. Every later use in the same method has to be updated: the setRetryPolicy call and the addToRequestQueue call. In about_us_details, every getString on the details object must switch to the new name, including telegram_url, whose assignment has irregular spacing. The "register" tag, the retry values, the JSON keys and the order of reads all stay exactly as they are. A stale reference would fail to compile rather than misbehave, which makes this low-risk.

Nothing else in this file needs to change for the rename to compile. These are locals, and the anonymous listener classes don't refer to the request variable by name. The other fragments in this sweep get the same kind of treatment in their own code, such as FragMatchFootball's settings object and FragMatchBaseBall's UI setup methods. None of them depend on these names. I should still search the file once for any leftover stringRequest or mArray to be sure none slipped through.

For testing, there is no new behaviour to assert. What a test should pin down is that about_us_details, given a success response with an about_us_details array, still fills every one of the listed fields from the first entry. The login and forgot-PIN calls should still be queued with the 15000 ms policy and the "register" tag. A build passing plus a manual check that the about screen, login and forgot-PIN flows still work is probably enough.